Several files import ContextCompat under misleading aliases such as DrawableUtils or ContextColors. The aliases hide which class is really in use, and some files alias it twice. Readers should see the plain androidx names, with no change in behaviour.

In this fragment, ContextCompat is imported as DrawableUtils, and the tab icon is set with DrawableUtils.getDrawable(requireContext(), 2131231289). The alias suggests a project helper class when the call is really the androidx one. Elsewhere the same class appears as ContextColors and is used for getDrawable and even checkSelfPermission, and the wish list file imports it under two aliases at once. I plan to drop the aliases and import ContextCompat by its own name. The other option would be to rename each alias to something more accurate, but no single alias fits all of these uses, so that would keep the confusion.

The change is mechanical and keeps behaviour the same. Only the qualifier changes; the arguments, including the numeric resource ID, stay as they are. I need to check that nothing else in each file declares a ContextCompat name that could clash. The wish list file also needs its duplicate import removed. Files that alias ViewBinding and BranchEvent get the same treatment. A build and compile check is the real test, since runtime behaviour should not change.